On the 我的 tab, the coupon row keeps showing an old count such as "2张优惠券可用" after the dealer's last coupon is used up. When the server reports zero coupons, the row should switch to "无可用优惠券" the next time the screen comes back. Otherwise dealers see coupons they no longer have.

The coupon count reaches the 我的 tab through DealerViewModel's couponCount LiveData. In onSuccess it only posts when couponNum.getData() is greater than zero. A response of zero therefore posts nothing, and the LiveData keeps its earlier value, so the row stays at the stale positive count. The fix is to post zero as well by changing the check to >= 0. Negative values still post nothing. The Integer is still unboxed, so null data would still throw. I am not changing that here. The row binding probably already maps zero to "无可用优惠券", but that needs a check.

The test in PersonalCentreTest should cover the whole round trip. It logs in, builds MainActivity with a controller and taps 我的, then waits for "2张优惠券可用". Next it sets the server dealer's coupons to 0 and runs pause and resume to trigger a refresh. Finally it waits for "无可用优惠券". That pins down both that the refetch happens on resume and that zero replaces the old value.